The activities in this package each extend a BaseActivity taken from a different package (lib, sdk, app.sdk, app.mall). Each one calls its own name for adding common request parameters and for showing the account-disabled message. All of them should build on one shared base, so this duplication and drift stops.

Right now WithdrawalRecordActivity imports BaseActivity and BasePresenter from lib.app.core.base. When a DisableData event arrives on the main thread, it calls showDisabled. When it loads a page of records, it puts page and size into params and then calls prepareParams before handing the map to WithdrawalRecordPresenter's getWithdrawRecords. The sibling activities do the same jobs through handleDisable, showDisableMessage, showDisableTip, putCommonParams and prepareRequest, each against its own base. I am moving all of them onto app.base.BaseActivity and app.base.BasePresenter, with showDisableDialog and addCommonParams as the shared names. Keeping a separate base per package would leave every activity tied to a different copy of the same behaviour.

Only the base imports move. AppConfig2, RecordsObserver and WithdrawalRecordPresenter keep coming from lib.app.core. I still need to check two things: that app.base really provides showDisableDialog and addCommonParams, and that addCommonParams adds to params without clearing the page and size entries put in just before it. A test should confirm that page and size are still in params when getWithdrawRecords receives it, and that a DisableData event opens the dialog with its error message. It should also confirm that a null event does nothing.